The brand data sync decides whether to parse a server reply by comparing its error code against a bare 400001 literal, written out separately in two response handlers. That code means the login token has expired, and the project already defines it in one shared place. The sync should use that shared definition so the meaning is clear and it cannot drift from the rest of the app. Behaviour must not change.

In both response callbacks of SyncBrandData, the code reads errorCode with optInt defaulting to 0. It skips the reply only when the code equals 400001. Any other value, including a missing code, goes on to Gson parsing into ResultVo<List<BrandItemQtyDto>>. The literal carries no meaning on its own, and having it in two places invites one copy being edited without the other. The constants class in com.mibedor.bellepos.constant probably already holds a token-expired entry under its ErrorCode group. I still need to confirm that it exists and that its value really is 400001, because otherwise this swap would quietly change which replies get parsed. I will import Constant and point both comparisons at that entry rather than add a local constant, since a local one would just duplicate the shared definition.

The comment above the first check names 400001 explicitly. It still reads correctly, but it would go stale if the shared value ever changed, so it deserves a look. Nothing else in these handlers needs to change. A test should pin down three cases. A reply with errorCode 400001 is not parsed. A reply with no errorCode, or with 0, is parsed. Some other nonzero code is parsed as well. Each case should be checked in both callbacks.